ViewbyAdapter has misleading names. Its setData parameter is called "sizes", although the list holds generic view-by items, not sizes. The row holder's text field is called "textView01", which says nothing about its role. I want these names to describe what they hold, so the adapter reads clearly for whoever maintains it next. Behavior must stay exactly the same.

The adapter stores whatever list setData receives by reference in m_data and then calls notifyDataSetChanged. The parameter name "sizes" is probably left over from an earlier use, because the declared type is List<? extends ViewbyItem>. I'll rename it to "items" so it matches the type. In getView, the ViewHolder field textView01 holds the inflated R.id.textView. Each bind sets its tag to the position, sets its text to the item's show string and attaches onClickListener. I'll rename that field to "label", since it is the row's caption.

This is a rename only. The layout id R.id.textView stays as it is because it belongs to the layout resource, and the separate "red" field is not touched. The position == 0 branch sets the same text in both arms. It looks redundant, but I'm leaving it alone so the change stays a pure rename. The field is declared inside the inner ViewHolder class and is probably package-visible, so I still need to check whether any other class in the package reads holder.textView01 before I rename it. Nothing functional should move, so the existing behavior is what a test should pin down. A row's text tag equals its position after recycling, its text equals the item's show string, and clicks still reach onClickListener.